The bottom navigation binding does not line up with the binding class it extends. It uses tab-named icons, indicators and a selected-tab value, while the base class still has generic icon slots and an icon-resource setter. Its image-tint call also probably does not resolve to the project's real helper. The navigation bar needs to build again and tint the right tab icons.

Right now the bottom navigation implementation sets visibility on indicatorStart, indicatorStatistics and indicatorWorkouts. It tints iconSettings, iconStart, iconStatistics and iconWorkouts through BindingHelpers.setImageTint. The abstract IconGridBinding it extends, though, declares iconA through iconH, an mIconRes field and setIconRes. So the subclass's names don't match anything in its parent. I'm renaming the parent to match: four icon fields and four indicator fields named per tab, a selectedTab field and an abstract setSelectedTab. The constructor parameters change the same way. I'm keeping the existing comments and the 0 passed to super.

For tinting, I'm pointing the calls at the top-level setImageTint in the app.databinding Kotlin adapters file, which Java reaches through its BindingAdaptersKt facade. I'm not keeping a separate Java helper alive. That keeps one tint adapter for the whole project. I still need to confirm its parameter types accept the color values computed here.

Any callers of setIconRes, or of the old iconA through iconH fields, need updating too. A test should select each tab and check two things: only that tab's indicator is visible, and its icon and label get the selected colors.